The genre page of the QLearning curriculum screen no longer builds next to its sibling fragments. The curriculum and curriculum-body fragments now sit on the shared Hilt-injected MVVM base and use the app's real packages, but this fragment still extends the old binding base. It imports binding, resource and helper classes from stray packages and calls LiveData, RecyclerView, dialog and shimmer APIs through short, unclear method names. Its callback overrides also no longer match the curriculum callback interface. The page should compile, get injection the same way as its siblings, and behave as it does today.

Today the genre fragment extends BaseBindingFragment from a qlearning package and implements CurriculumCallback from a callback package. Its overrides are onSelectedChanged and onSectionPicked. Throughout the body it calls methods with one- or two-letter names: i on LiveData, f to read a value, m on the adapter, k on the RecyclerView, t0 to show dialogs, and c and d on ShimmerFrameLayout. What these names mean is unclear, and they do not match the APIs the sibling fragments now call. The parent QLearningCurriculumFragment and QLearningCurriculumBodyFragment already use @AndroidEntryPoint(BaseMVVMFragment::class) with their generated Hilt_ superclasses. They call observe-style, startShimmer and stopShimmer, attach, and register/unregister page callbacks. This page is the one left behind.

I'll move it the same way as its siblings. I'll annotate it with @AndroidEntryPoint(BaseMVVMFragment::class) and extend Hilt_QLearningCurriculumGenreFragment with the same binding and view-model type arguments and R.layout.genre_fragment. A plain switch to extending BaseMVVMFragment would not be enough. The sibling fragments show the Hilt-generated superclass form, and their injected members such as firebaseLogger depend on it. The imports move to com.tortario.punda.databinding, com.tortario.punda.R and the mainV2 mainFeed ItemSpacingDecoration. The listener comes from the logger package, the same one the curriculum fragment uses. The androidx isLaidOut import goes away; it is probably unused here, but I'll check before dropping it.

Next I replace each unclear call with its real counterpart. The calls map like this:
- i becomes observe(viewLifecycleOwner).
- f becomes value.
- m becomes submitList with its commit callback.
- k becomes addItemDecoration.
- t0 becomes DialogFragment.show(manager, tag).
- c and d become startShimmer and stopShimmer.

One caller, the first-mode dialog, passed only the fragment manager. The standard show needs a tag, so I pass null there and keep class-name tags for the concept bottom sheet and the study-level dialog as they are. The overrides become onShowGenreList and onSolveQuestion to match CurriculumCallback. That interface now comes from the qlearning package, and I still need to check that its signatures are exactly (Boolean) and (Int, String?, Boolean).

Some behaviour must stay the same. showShimmerIfEmpty still runs only when sections.value is null: it emits the cheese section, shows the shimmer, hides the list, then starts the shimmer. When the list is already present it does nothing. onSolveQuestion still does nothing for a null difficulty, and it falls back to study type 1 when studyType.value is null. The studyType observer still opens the first-mode dialog when studyType is null and the level dialog when difficulty is null. The submitList callback still swaps shimmer for list on the UI thread.

Beyond this file, I expect the other callers to need attention. Whatever invoked onSelectedChanged or onSectionPicked on this fragment, probably the body fragment or the adapter, has to call the new names. The GenreFragmentBinding needs to expose recyclerView and shimmerContainer as used here. The body fragment's viewModel and bodyViewModel split should also be checked against the bodyViewModel.notifyDismiss call this page makes.

For tests, I want to pin down a few things. The fragment should inflate under Hilt with the genre layout. While sections is null, showShimmerIfEmpty should make the shimmer visible and the list gone, and once a list is submitted the reverse should hold. A studyType emission with null studyType should add the first-mode dialog to the child fragment manager. A null difficulty should add the study-level dialog under its simple-name tag. onSolveQuestion with a null difficulty should launch nothing.